A push message that arrives without a `uniqueAppId` should not take the push service down. Today it can crash it, for both plain and stylish notifications, and no notification should be posted in that case. An image ad should close itself when it has no image URL or when the downloaded bytes are not a valid image. Today the user can be left facing an empty transparent screen. These problems break notification handling and confuse users, so both should be guarded against and covered by tests.

In `GCMIntentService`, the plain-notification path checks only that `packageName` is not null before calling `Integer.parseInt(uniqueAppId)`. The stylish path checks the package, the messages, `iconLarge` and `imageBig`, but not `uniqueAppId`. When the id extra is missing, `parseInt(null)` throws and the service fails instead of logging. I want to add `uniqueAppId != null` to both conditions so a missing id falls through to the existing `PrintError` branch. That fits the null-check style already used there. A try/catch around the parse is the other option, but it would hide the cause.

While I'm in this file, a few related fixes. The `PendingIntent.getActivity` calls pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, which is the wrong kind of flag there. `PendingIntent.FLAG_UPDATE_CURRENT` is the right one. `getBitmapFromUrl` opens an `HttpURLConnection` and never disconnects it, so I'll hoist the variable and disconnect in a `finally`. The transparent ad activity (receiver type "3") probably needs to finish when the decoded bitmap is null or `imageUrl` is absent. I still need to check where that activity handles the image to be sure it does.

For tests, I'll extend the "no notification" case. For receiver types "0" and "5", I'll deliver full messages with `uniqueAppId` removed and assert that no notifications exist. A new test will serve two bytes of non-image data as an octet-stream from the local image server. It will turn off `ShadowBitmapFactory`'s allowance for invalid image data. Then it will assert that the ad activity is finishing, both for that URL and for a message with no image URL at all.